Coordinates does not build against the standard Kotlin runtime. It depends on an unclear class, x.q.b.f, for the Companion constructor marker, and on an unclear helper, t.b.a.a.a.L, to start its toString builder. The class should compile using only the Kotlin runtime library and plain Java, so it can be read and maintained like the other model classes. Its equality, hashing and string output must stay as they are.

Coordinates imports x.q.b.f only so the Companion constructor can take a marker argument. Its toString gets its StringBuilder from t.b.a.a.a.L. Neither name means anything on its own or resolves against the standard library. The intent is clearly kotlin.jvm.internal.DefaultConstructorMarker and a plain new StringBuilder seeded with "Coordinates(latitude=", so I switch to those. The same cleanup applies across sibling classes: EngineType and NotificationRule companions, and the short Intrinsics calls and AppUtils helpers elsewhere. Each of those needs its own check.

The subtle part is equals. Once I call the real Intrinsics.areEqual with two primitive doubles, overload resolution probably becomes ambiguous among the Double-typed variants. Those variants may also compare by numeric value rather than by Double.equals. Casting the first argument to Object selects areEqual(Object, Object), which boxes both values and uses Double.equals. That fits hashCode, which already uses Double.hashCode on both fields. A test should check that equal coordinates are equal and hash alike, that NaN equals NaN, that 0.0 and -0.0 differ, and that toString output is unchanged.